On the cricket home screen, the binding's `recyclerView` and `pager` names don't say which is the tab strip and which is the feed pager. Its root also comes back as a plain View. Callers want clear, role-based names and a properly typed root, without casting.

CricketHomeBinding holds a ProgressBar, a RecyclerView named `recyclerView` and a ViewPager2 named `pager`. `getRoot()` is declared to return View, even though `rootView` is a RelativeLayout. On a cricket home that pairs a tab strip with a pager of cricket pages, `recyclerView` is ambiguous. It is easy to confuse with the live-matches `recyclerView` that other cricket views expose. I rename the fields and constructor parameters to `tabsRecycler` and `feedPager`. Parameter order stays the same, so positional constructor calls still line up.

I narrow `getRoot()` to RelativeLayout. A covariant return still satisfies ViewBinding, so callers that treat the root as a View keep working. Every use of `.recyclerView` or `.pager` on this binding has to move to the new names. The code that looks the views up, and probably the layout ids themselves, still need a look so they match. A test should inflate the binding and check three things: `tabsRecycler` and `feedPager` are non-null, and `getRoot()` is usable as a RelativeLayout directly.